Several names in the work screen say the opposite of what they hold. The static fields that pass the chosen web ad to the website screen are called "name" and "link", but one carries the ad's URL and the other its timer value. The empty-view layouts are called tvitem2 and tvitem3. Strings called decryptedData hold data that is still encrypted, and a variable called headers holds the token. Anyone reading or changing this code, or the website screen that reads those fields, is easily misled. Please rename these so each name matches its contents, without changing behaviour.

In the web-ad click handler, WorkActivity stores selectedWebAd.get(ApiConstants.urlKey) in selectedWebAdName and selectedWebAd.get(ApiConstants.timeKey) in selectedWebAdLink. It then starts Website_Activity, which calls loadPage with the "name" field and parses the "link" field as an integer for its timer. The data is correct, but the names are the wrong way round: the "name" is a URL and the "link" is a time. I want selectedWebAdUrl and selectedWebAdTime, so that the reader in Website_Activity reads naturally.

Because these are public static fields, renaming them breaks every reader, so Website_Activity has to change with this file. While I'm there, I see that startTimer takes a parameter called noOfMinutes but ignores it and parses the static field again when it builds the CountDownTimer. The value goes straight into CountDownTimer as a duration, which is in milliseconds. So I'll rename the parameter to millis and use it directly. The call site already passes the parsed time value, so behaviour stays the same, and the timer no longer reaches back into WorkActivity's static state.

The remaining renames are local to WorkActivity. tvitem2 and tvitem3 are LinearLayouts bound to linsecond and linthird, and tvitem3 is used as an empty view. emptyAppLayout already names the first one, so I'll follow that pattern with emptyFullAdLayout and emptyWebAdLayout. Only the web-ad layout is set as an empty view, on listwebad. The existing comment notes that the full-ad grid has no empty view. I'm keeping this task to renaming, so I'll leave that wiring alone and only rename the field. Whether the full-ad grid should get an empty view is a separate question that needs its own look.

In each of the four response handlers, the string pulled from jsObj.get("data") is named decryptedData and then passed into CryptoUtils.decrypt. That is backwards, since the value is still encrypted at that point, so I'll call it encryptedData. Likewise, the string read from the "rendom" key of headersObject and passed to TokenHolder.setToken is called headers, which collides in meaning with headersObject itself. It's a token, so I'll name it token. I'm leaving the comments around these handlers as they are, because they describe control flow and remain accurate: missing keys throw, the wait dialog is dismissed before the status check, and whichever response arrives last sets the token.

Other files seem to be getting similar tidying: a reused map called params instead of headers, an item variable instead of array, and PermissionHelper.isWifiOrMobileConnected called statically instead of through an unused instance. I'll grep the whole project for the old static names before finishing, in case any other class reads selectedWebAdName or selectedWebAdLink. Any reader I miss will fail to compile rather than misbehave quietly, which makes the change easy to check.

Since nothing should behave differently, the test is mostly that the project compiles and the web-ad flow still works. Tapping a web ad should open Website_Activity on the ad's URL, with a countdown built from the ad's time value. The list views should still show the same empty layouts when their data fails to load. A small check that startTimer uses the duration it is given would also pin down the one real cleanup in the timer.